Several screens now live in the `fc.ui` package. This file still imports the app-list screen from `cleanup.ui` and the photo compress and photo list screens from `photocleaner.ui.photo`. Those paths are out of date, so the file no longer matches where these screens live. It should import from the `fc.ui` locations while its call sites keep working unchanged.

This file refers to `AppListActivity`, `PhotoCompressActivity` and `PhotoListActivity` by their old package paths. The app-list screen is now `ItemListActivity` under `fc.ui`. The photo screens now sit in `fc.ui.photo`, and the photo list there is being reworked to extend `BasePhotoScanActivity` with non-null generics and a `getSourceType` override. Another file already uses the same aliasing approach: it pulls `SimilarPhotoPreviewActivity` and `PhotoListActivity` from `fc.ui.photo` under their former names. I'll do the same here. I'll import `ItemListActivity as AppListActivity` so that every use in this file keeps compiling without edits, and I'll point the two photo imports at `fc.ui.photo`. The other route is renaming every call site, which touches more code for no behavioural gain.

I'm leaving the `AppSelectActivity` and `FeedbackActivity` imports from `cleanup.ui` alone, since those screens haven't been relocated. I still need to check that `ItemListActivity` accepts the intent extras or static starters that this file uses for `AppListActivity`. I also need to check that the `fc.ui.photo` classes expose the same entry points as the old ones. A build plus a quick launch of each of the three screens from here should confirm the navigation still works.